In the cart/checkout item detail header, a line item whose product has no was-price data shows a final price of 0 instead of its base price multiplied by quantity. Items that were never discounted should still show their real line total. The old-price display should keep being skipped when no was-price exists.

Today `setPriceInfo` computes both `totalLineItemPrice` and `finalLineItemPrice` only when the quantity, the product, the product's `wasPriceData` and a non-empty `basePrice.value` are all present. Because `wasPriceData` is part of that single guard, a normal non-discounted product leaves `finalLineItemPrice` at 0f, even though base price and quantity are all it needs. The comment above the block describes this coupling as intended, but it is the cause of the wrong final price.

I keep the outer guard on quantity, product and base price. I nest only the was-price total under its own `wasPriceData` null check, so it stays 0f when that data is missing. The code below that skips the old-price section in that case, and I leave it as is, probably relying on that 0. The comment needs rewording to match. A test should cover a product with a base price and no was-price: it should show base price times quantity and no old price. A second case, with both prices present, should keep both totals.